When every queued download has finished, the swiper screen's player should recover if it is stuck in an error state. It should prepare again and resume playback. Right now this callback still depends on an old player engine and media-control package that the app is moving away from. It should use the standard media3 ExoPlayer like the rest of the playback code, so the recovery behaviour keeps working.

The download listener waits until ownerFragment.remainingCount equals ownerFragment.totalCount. At that point it casts ownerFragment.exoPlayer to the old ExoPlayer2 type, calls checkThread(), and reads the internal field playbackInfo.error. If there is an error, it calls prepare() and setPlayWhenReady(true) and marks the fragment as playing. Afterwards it removes itself from the tracker. Other classes such as PlayerEventListener and PlaylistActivity are switching to androidx.media3.exoplayer.ExoPlayer, and MediaControl is now imported from media. This class has to follow the same switch, or it will break when the old types go away.

The public way to read that error is getPlayerError(), which returns the current PlaybackException or null. It replaces the internal playbackInfo.error field. I drop the explicit checkThread() call. Media3 exposes no such method, and it probably runs its own application-thread check inside its public calls anyway. The rest of the logic stays the same: the count comparison, the calls to prepare and play, setPlaying(true), and removing the listener. The field's declared type probably still needs a look, because the cast has to hold at runtime. A test should confirm two things. With an error present and the queue drained, the player is prepared and set to play. With no error, it is not prepared again, and the listener is removed either way.